Many view lookups across the fragments and card views still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since API 26 the method is generic and infers the target type, so these casts are redundant noise and draw lint "redundant cast" warnings. We want them cleaned up project-wide so the code reads cleaner and the warnings go away, with no change in behavior.

In onCreateView, NetworkInterfaceFragment casts three lookups: the RecyclerView for R.id.if_list, the TextView assigned to noInterfacesText, and the SwipeRefreshLayout for R.id.swiperefresh. findViewById is declared as a generic method returning T extends View, so the type comes from the assignment target and each cast is redundant. I'll drop the casts and leave the declared types alone. The runtime check is the same either way, because the implicit cast at the assignment still fails with ClassCastException if the layout id points at a different view type. The instanceof RecyclerView check after the lookup stays as it is. It is effectively a null check now, but changing it is outside this cleanup.

The same pattern appears in DeviceListFragment, DashboardGeoViewFragment, InterfaceDetailsFragment and ActiveFailOverCardView, so I'll sweep those too. That includes the pointless (View) cast on more_info. A cast is only needed where the result is used without an assignment target and a subtype method is called on it. I'll check each call site for that case before removing anything. No new test is needed; it should be enough that the project compiles cleanly and the existing screens still inflate.